The position-recalculation method in the info icon class is misspelled as recalcPosision. This makes the code harder to read and search. Related chart drawing classes also have misleading variable and parameter names. The method should be spelled correctly without changing how the icon is placed or drawn.

InfoIconObject's draw calls recalcPosision before painting the image. That method reads the kernel rect and sets mDiameter to 90% of the times height. It then places mPoint.y near the bottom of the rect. The logic is fine; only the name is misspelled. Anyone grepping for "Position" will miss it, and the misspelling makes it look like a separate concept. I am renaming it to recalcPosition in both the declaration and the call in draw. I am not adding an alias, because that would only keep the typo alive.

The method is protected, so subclasses may override or call it. An override that keeps the old name would silently stop being invoked, so any subclasses and other callers still need a look. Nothing numeric changes. At most, a test would confirm that draw still places the icon at the same mPoint and mDiameter.